The ranking header adapter sits in the ranking2 package and needs to read the default term setting from ranking3. Today it can't, because DefaultTermSetting and its Default and Unspecified cases are marked internal. Make them usable from outside their package so the header can display terms.

DefaultTermSetting is an internal sealed class holding either a chosen RankingTerm (the Default case) or Unspecified (an object whose term is always null). The new header adapter takes a list of DefaultTermSetting in its TermSettingsItem and reads each entry's term. The ranking fragment builds those entries with DefaultTermSetting.Default. Because the adapter is declared as a public class exposing TermSettingsItem publicly, an internal type in that signature probably won't compile, and it may also sit outside the module where internal holds. The simplest fix is to drop internal from the sealed class and both subtypes. Wrapping the type in some public adapter would only duplicate it.

Nothing inside the class changes: equals on Default and Unspecified's null term stay as they are. The fragment's references still need checking, since they should use Default, not Specified. A test should confirm that two Default instances with the same term compare equal, and that Unspecified yields a null term, which the adapter's mapNotNull then drops.